MovableView exposes its internals to helper listeners through static accessors named a through f. Callers and their comments have to refer to "MovableView.c" or "MovableView.d, e and f", which says nothing about what they return or do. Readers cannot tell the assets lock from the background, frame or icon layers, or the parental-lock refresh from a getter. The accessors should have descriptive names so that call sites explain themselves.

Right now MovableView has six static methods. `a` returns the listener, `b` recolours the lock button red or green depending on `ParentalLockDialog.isParentalLockActive`, `c` returns the assets lock object, and `d`, `e` and `f` return the background, frame and icon `AssetView`s. The three assets-loaded listeners synchronize on `c` and check `d`, `e` and `f`. The close animation listener calls `a` before `onCloseClick`. `ParentalDialogCloseListener` calls `b` in both of its callbacks, and the constructor also calls `b`. I'm renaming these in place to `getListener`, `showParentalLockState`, `getAssetsLock`, `getBackgroundView`, `getFrameView` and `getIconView`. I'm keeping them as static methods that take the view, rather than turning them into instance methods or widening field access, so each caller only needs its name changed.

Every call site needs updating: the constructor, the three listener classes, the close animation listener, the dialog close listener, and `MovableViewTest`. The comments that point at the letters also need rewording. Nothing about behaviour changes. The lock object, the readiness check and the null check on the listener stay exactly as they are. The existing test, which waits for the background and frame and then expects no ready call, should keep passing under the new names. It compiling and passing is enough to confirm that no call site was missed.